When a school with no enrolment figures is bound into a recycled row of the school target list, that row keeps showing the previous school's undergraduate, specialty, today/yesterday labels and total. Such a row should show these fields empty, so users are not shown another school's numbers.

In SchoolTargetAdapter, the binding fills tvSchoolUndergraduate, tvSchoolSpecialty, the today and yesterday labels, and tvSchoolTotal only inside the branch for schools that have enrolment data. The total is parsed back from the two shown texts. When that branch is skipped, none of these views is touched. A recycled ViewHolder therefore keeps whatever the last bound school left in it. I will add an else branch that sets all five views to the empty string. An empty total reads better than "0" for a school with no data, and it matches how a freshly inflated row probably looks. The propagandist line after the branch already sets its text on every bind, so it needs no change.

To test this, in SchoolAdaptersTest, after the existing assertions on rows a and b, I call setList with a single school that has only a schoolName and then relayout. I assert with assertSame that row 0 is still the same holder a, which proves the row was reused. Then I check that the today label, yesterday label and total are all empty.